When the server answers a request with code 201, meaning the account is not yet activated, the HTTP client treats it as a failure. Callers never get the response on their success path, so they cannot tell "pending activation" apart from a real failure or route the user to activation.

Today the subscribe helper in HttpClient casts each emission to Response and calls requsetData.onSuccess only when errorCode equals 1. Every other code goes to onFail, and network exceptions go to onError. A 201 response means the account is waiting for activation. It is a meaningful, non-error state, but it is routed to onFail alongside real rejections. I could add a separate callback for 201, but that would change the RequsetData contract for every caller. Instead I widen the condition so that 1 or 201 reaches onSuccess, and I update the KDoc to say that callers must check errorCode themselves.

The catch is that any onSuccess handler that assumes errorCode is 1 now also receives 201, probably with an incomplete payload. Those callers still need a look. Tests should pin down that 1 and 201 both reach onSuccess, that other codes still reach onFail, and that the account-activation flow behaves correctly end to end.